The Format enum in ExpressInfo keeps its numeric code in a field named `v`. That one-letter name says nothing about what the field holds, so the parcel code and other callers are hard to read. Give it a descriptive name without changing how values are parcelled or read back.

Today each ExpressInfo.Format constant (GIF, PNG, JSON) stores its number in the package-private field `v`. The constructor parameter has the same name. writeToParcel writes `format.v`, or -1 when format is null, and the comment says forNumber reads -1 back as UNKNOWN. This is purely a naming problem. `v` gives no hint that it is the integer the enum is encoded as. I'll rename the field and the constructor parameter to `intValue`, which reads naturally at the call site. I'm not switching to ordinal(), because the numbers are written to parcels and must not depend on declaration order.

The field is package-private, so other code in the same package probably reads `Format.v`. forNumber, and possibly serializers or adapters elsewhere, still need a look, and each of those reads has to move to the new name. The encoded numbers stay exactly the same. A round-trip parcel test should confirm that each format comes back as itself and that null still comes back as UNKNOWN.